The VNA questionnaire injector never sets up its questionnaire navigator. Its questionnaire service is therefore built with an empty navigator dependency and fails once the VNA questionnaire flow asks for it. The navigator needs to be wired so the service and the screens behind it work.

In `initialize()`, the line that would assign `questionnaireNavigatorProvider` through `QuestionnaireDataSourceFactory.create` is commented out. It also refers to a root provider named `MISSING_QuestionnaireRepositoryProvider`, which probably does not exist. As a result the field stays null. `QuestionnaireServiceFactory.create` is then handed that null as the navigator, and anything that resolves `questionnaireService2Provider` breaks. The root component already exposes `questionnaireRepositoryProvider`, and `QuestionnaireInjectorImpl` passes it to its navigator factory the same way, so I will use that along with `root.questionMapperProvider`.

The local field `questionnaireRepositoryProvider` looks like a candidate, but I won't use it. It is the shared service repository built from the API, not the state-side repository the navigator needs. It is also only assigned further down, so at that point it would still be null. The navigator must keep being assigned before the service factory call. I should still check that the root provider's type matches what `QuestionnaireDataSourceFactory` expects. A test should confirm that the VNA injector yields a questionnaire service whose navigator is non-null.